GameActivity has a few spots that are noisier than they need to be. There is a redundant cast on remoteModels in the disconnect loop. There are also single-use local constants for the display mode sent on the second back press and for the delay before the timer task is posted. The code should read more directly, with no change in behavior.

The disconnect loop casts remoteModels to ArrayList<RemoteModel> before iterating. Each model's connection is then disconnected and closed, and models without a connection are skipped. If remoteModels is already declared with the RemoteModel element type, the cast adds nothing and only hides the real type. I still need to check its declaration. If it is a raw type, removing the cast will stop the loop from compiling, so I would fix the declaration instead of keeping the cast. In onBackPressed, a final int mode of 0 is used exactly once, for sendDisplayModeToRemotes. In the score reset, a final int time of 5000 is cast to long for postDelayed.

I am inlining these values as 0 and 5000L. A named constant would only be worth it if the values were shared or likely to change, and nothing here suggests that. The related cleanup in GameCountDownTimer swaps raw visibility ints for View.VISIBLE and View.GONE. Behavior stays identical: mode 0 is still sent before finish(), and GameTimerTask(this, 1) still runs after 5000 ms. So the test is simply that the class compiles and that the existing back-press and score-reset flows act the same as before.